The forum tab mixes up the two images when adding a topic. The image picked as the cover is uploaded as the header and the reverse. The missing-image warnings also name the wrong picture, so users are asked for the header when the cover is missing. Separately, saving the other user details from this screen sends the hashsquare and the two Pgene identifiers wrongly: the two Pgene values land under each other's keys, and none of the three is filled in from the user's record. Topic images and these profile fields should each end up in their intended place.

In the add-topic flow, validation checks file1 first and then file2. An empty file1 shows "Please select header image!" and an empty file2 shows "Please select Cover image!". uploadFiles then calls uploadMultipleFiles with picUri1 as "header_image" and picUri2 as "cover_image". Yet the log line right after the call labels picUri1 as "cover_image", and the task says the upload arrives the wrong way round. That points to file1/picUri1 being the cover picker and file2/picUri2 the header, probably. Rather than rename the file and Uri fields throughout the fragment, I swap the two toast texts and the two part names. That leaves the picker wiring alone, and the log label becomes correct as well. The argument order to uploadMultipleFiles stays the same. I still need to check that the interface declares its parts in that order, so only the names change.

For the user details, the handler that parses vip_status never reads hashsquare, Pgene_id_unie or Pgene_id_unih from the same JSON object. So whatever those fields hold when the edit request is built is probably empty or stale. I read all three there with getString, next to vip_status. That does mean a missing key throws a JSONException, just as vip_status would. I need to check that the response always carries these keys. The request map also puts pgene under "Pgene_id_unih" and unih under "Pgene_id_unie". Since pgene is the value read from "Pgene_id_unie", I send each value back under the key it came from.

The new forum tests cover topic listing, following, search and the VIP gate. A test for adding a topic should pick two distinct images and assert that the stored cover_image and header_image match the right picks. It should also check that each empty picker shows the toast naming the correct image. For the profile edit, a test should load a user with distinct hashsquare and Pgene values, trigger the edit, and assert that the backend receives each value under its own key, unchanged.